The stocks screen test opens a coupon but never checks what each offer row shows. The screen should label every offer with its cheapest price, such as "от 2400 тг". That figure is what users compare offers by, so a regression in it should fail the test.

StockActivityTest already lays out recyclerViewStocks at a fixed size. It then clicks the first child and asserts that CouponActivity starts. Nothing in it reads the price text the rows display. A row could show the wrong figure, or nothing, and the test would still pass. I want the test to pin down that an offer is listed from its cheapest price, in the screen's own "от … тг" wording.

The list is already measured and laid out before the click, so the simplest check sits right there. I take the row at child index 1, find its priceFrom TextView, and compare the text to "от 2400 тг". That value probably depends on the prices the test backend seeds for that offer, so I still need to confirm the fixture gives it a lowest price of 2400. I use child 1 instead of child 0 because the second offer is probably the one with several prices. The assertion needs a TextView import. The click and the CouponActivity check stay as they are.